Tapping a home-screen widget does nothing useful today. The tap goes through the splash to the main activity carrying a deep-link route, but the main activity only understands routes that name a bottom tab. Anything else, such as the widget-detail route built for a saved widget, is ignored, so the user lands on the home screen. The tap should open the editor for that saved widget, bound to the launcher widget that was tapped, so the user can change that exact widget.

In onCreate, the route in EXTRA_DEEPLINK_ROUTE is passed to routeOf. If routeOf finds a tab, updateCurrentTab is called. If it returns null, nothing happens. So the widget-detail deep link produced by WidgetRoutes.buildWidgetDetailRoute and WidgetRoutes.toDeepLink is logged and then dropped. I'll add an elvis fallback: when routeOf gives no tab, parse the string as a Uri and read two query parameters, "widgetId" as a Long and "appWidgetId" as an Int. If widgetId is missing or doesn't parse, return quietly. appWidgetId can be null, since the editor can still open without a launcher binding.

I don't want to rebuild the editor-opening logic. The activity already has loadWidgetInfo, which takes a WidgetMetaInfo and probably handles the per-type editor dispatch and any ad flow. So in a lifecycleScope coroutine I'll look up the saved widget through themeLazy.value.getWidgetById. If that returns null, for example a deleted or unknown id, I stop. Otherwise I build WidgetMetaInfo from the widget's type, size, style and id, plus the appWidgetId, with Referral.MY because this is the user's own widget. I'm reading the type, size and style from the stored row rather than from the route's own parameters, so the stored row is the source of truth. This change needs imports for Uri and Referral.

A Robolectric test should insert a Clock widget, build the deep link with appWidgetId 7, and start MainActivity2 with that extra. It should then check that AddClockActivity starts with the MEDIUM size, the saved id, and 7 in its extras. The test helper open() needs an optional Intent parameter for this.